The firmware transfer screen no longer builds cleanly against its progress-state handler, which is written in Java. That handler needs to pause the fragment's rotation animation, vibrate, register the fragment as an animation listener and reach its view binding, but the fragment keeps all of these private behind Kotlin delegates. The screen should react to progress again: on success the rotation pauses and the result animation plays, on error the animation plays, and other states hide it. The `update_view` screen name should still be reported.

Today `TransferFragment` holds its rotation animator in a private `by lazy` property and its `Vibrator` in a private `by inject()` delegate. It observes `viewModel.progressState.asLiveData()` with a `TransferStateHandler` built with a named `fragment` argument. The handler is a Java class. It calls `TransferFragment.bindingOf(fragment)`, reads `fragment.vibratorLazy.getValue()` and pauses an animator it gets from the fragment. None of that is reachable from Java while these members are private delegated properties, because Java sees no field or static accessor to call. The handler also appears to be a function type (it returns `u_2.a`, probably Unit), not a LiveData `Observer`.

I could add public getters, but the handler already works with `Lazy` objects and calls `getValue()`. So I expose the delegates themselves as `@JvmField` `Lazy` values: `rotationAnimator = lazy { … }` and `vibratorLazy = inject<Vibrator>()`. The animator stays lazy, so `binding.loadingImage` is still first read in `onViewCreated`, which now calls `rotationAnimator.value.start()`. The binding is private and returns `viewDataBinding`. A `@JvmStatic` `bindingOf` in the companion gives Java a static entry point. I pass the handler as `TransferStateHandler(this)::invoke` so it fits the observer, and switch to `viewModel.getProgressState()`. The view model's accessor and its return type still need checking. `@ScreenName` takes `screenName =` explicitly, probably because its element is not named `value`.

A test should pin down three cases. On Succeed, the animator pauses, the fragment is added as an animator listener, the device vibrates for 1000 ms and the animation becomes visible after playing. On Error, it vibrates and plays without pausing. Every other state, null included, cancels the animation and sets it to `View.INVISIBLE`.